Removing bracketed groups from the grabbed text does nothing when the text begins with '['. The text comes back unchanged and later groups are left in as well. Every group should be removed, and the panel should then show the cleaned text in place of the old text.

The bracket-removal helper finds a '[' and sets `before` to `currentPosition - 1`, probably to also drop the character just ahead of the group. When the '[' sits at index 0, that value is -1 and `substring(0, -1)` throws. Per the existing comment, the text then comes back unchanged, so no group anywhere in the string is removed. I could special-case index 0 or catch the exception around the substring, but clamping with `Math.max(currentPosition - 1, 0)` is smaller. It leaves every other position behaving exactly as before, and at index 0 the group is simply cut from the start. The unmatched-'[' behaviour and the ignoring of a ']' that comes before the first '[' stay as they are.

After cleaning, the result goes to `setTextInPanel`. That apparently does not replace what is already displayed, so I switch to `showTextInPanel`. Its exact behaviour, and any other callers of either method, still need a look. A test should cover text starting with "[...]" followed by more groups, with all of them removed. It should also check that an unmatched '[' still leaves the text untouched.